The car hire mini-event logger no longer builds against the current car hire models. It reads the filter visibility registry, the `Group` fields and the filter visibility and filter state fields under names and types those classes no longer expose. Because of this, the module fails to compile, and filter-applied and group-selected events cannot be sent. The logger should be brought in line with the models as they are now. The events should carry the same information as before: visible versus selected car types, recommended options, suppliers, transmission, and the group's seat, bag, air-conditioning and deal data.

The logger reads several things the models don't offer any more. It reads `filtersVisibilityRegistry.results` as a property. It passes `group.doors` and `group.seats` straight into `setMaxSeats` and `setMaxBags`, and reads `group.automatic`. In `buildFilterAndSort` it reads `carTypes`, `recommended`, `suppliers` and `transmissions` from `CarHireFiltersVisibility`, and `carTypes`, `recommended` and `transmission` from `CarHireFiltersState`. The models now expose the registry result through `getResults()`, the automatic flag as `isAutomatic`, the visibility sets as `carTypesEnabled`, `recommendedEnabled`, `suppliersEnabled` and `transmissionsEnabled`, and the state as `selectedCarTypes`, `selectedRecommended` and `selectedTransmission`. The doors and seats values also don't match the proto setters' parameter type, which apparently takes strings. So each one needs a `toString()` to bring it in line.

I keep this a straight rename and type fix rather than reshaping the event builders. The meaning of each field is unchanged: "enabled" means visible, "selected" means chosen. The `buildSelectionList` calls keep the same pairing of visible against selected. Suppliers keep the inverted flag, because the state still holds `filteredOutSuppliers` rather than a selected set. The `"ALL"` fallback stays for when no transmission is selected. The `?: CarHireFiltersVisibility()` default also stays in both `logFilterApplied`-style paths, so a filter event still goes out when the registry has nothing cached. `getResults()` is probably nullable like the old property, so the elvis still applies; I should confirm its declared type.

Other call sites need the same treatment. `CarHireSearchInteractorImpl` chains Rx calls through short, unclear method names (`F`, `w`, `a`). These should become the standard `subscribeOn`, `observeOn` and `subscribe`, keeping computation for the work and the main thread for delivery. The same class constructs `CarHireQuotes.QueryRequest`, which is now `CarHireQuotes.Request`. The comment about market preceding locale should follow the new name. Any other users of the renamed filter fields probably need a look too.

A test should build a `Group` with known doors, seats, automatic flag and quotes. It should then check the resulting visible properties: the stringified counts, the air-conditioning flag, the deal count and the group score. For filters, it should cover a visibility and state pair with some suppliers filtered out, checking those come out unchecked. It should also check a null transmission yields `"ALL"` and a missing registry result still produces an apply-filter event.